Downloading community files can crash the app or misbehave in three situations. A Google Drive link without a "/d/" segment, such as one that carries the file id as a query parameter, makes the link handling fail. A title that contains a slash or backslash produces a bad save path in Downloads. The progress loop can fail when the download entry is gone, for example after the user cancels it, and it computes nonsense while the total size is still unknown. Downloads should work for these links and titles, and progress should stay sensible in every state.

Today, when a file URL starts with the Drive prefix, the adapter splits it on "/d/" and reads file_name[1] straight away. A link like ".../open?id=XYZ" or ".../uc?id=XYZ" has no "/d/", so the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. I want to check the array length first. When there is no second element, I take the id from the query string with Uri.parse(...).getQueryParameter("id") and build the same uc?id=...&export=download URL. The existing "/view" branch and the branches after it stay as they are. One edge case remains: if the query has no id either, the URL gets "null" in it. That won't crash, but it is worth noting.

For the destination name, the title goes straight into setDestinationInExternalPublicDir. A "/" in the title turns into a subdirectory that probably doesn't exist, and a backslash is also a poor fit for a file name. I'll replace both with "_" using replaceAll("[/\\\\]", "_"). I'm doing this instead of stripping all non-alphanumerics so the readable title survives. The comment describing the naming scheme needs a matching update.

In the progress loop, the result of cursor.moveToFirst() is ignored. If the download was removed or cancelled, the cursor is empty and getInt throws. When it returns false I'll close the cursor, dismiss progressDialog and break out of the loop, so the dialog doesn't hang. I still need to check how the rest of the loop closes the cursor on the normal path. Separately, COLUMN_TOTAL_SIZE_BYTES is -1 until the server reports a size, and possibly 0 at first. Dividing by it gives a negative percentage or, for double division, infinity or NaN, which casts to odd ints. I'll guard it with bytes_total > 0 and report 0 otherwise, and note this in the comment.

Tests should cover three things. First, a Drive URL with only ?id= resolves to the uc download URL with that id, while the /d/.../view form is unchanged. Second, a title such as "A/B\C" saves as "A_B_C-<millis>.pdf". Third, when the download is cancelled mid-loop the dialog is dismissed without a crash, and progress reads 0 while the total is unknown.